When the teacher list request returns code 200 but the body cannot be parsed (for example, "total" is missing), the view never hears about it and the screen is left waiting. A parse failure on a successful code should surface as an error to the view.

Right now the response handler reads the code and message, and on 200 it reads "total" purely to check that it is there, then parses "teachers" with gson and calls showData. If getString throws a JSONException, the catch only prints the stack trace. The finally calls showError only when code != 200. So a 200 reply with a malformed body reports nothing at all, which is exactly the gap the comment above the "total" read describes.

I'll make the catch call showError when code is 200, and fix that comment so it says the catch reports the error. I'm leaving the finally as it is because it already covers non-200 codes, and adding the call to the catch keeps the two paths from both firing, so there is never a double report. One edge case still needs a look: if the exception comes before code and message are assigned, their initial values decide what happens, so I should check how they are initialized. A test should feed a 200 reply that lacks "total" and assert that showError is called exactly once and showData is never called. It should also check that a non-200 reply still produces exactly one showError.